While the side drawer slides open or closed, its contents are stretched only horizontally, so text and icons in the menu look distorted during the animation. The drawer should keep its normal proportions and give a softer visual transition instead, so the menu reads cleanly while it moves.

In the drawer slide callback, I compute rightScale as 1 minus scale and leftScale as 0.4 * rightScale + 0.9. I then apply leftScale to the drawerView through ViewHelper.setScaleX, while mContent is translated by the drawer's measured width times rightScale and pivoted at 0,0. Only the X axis of the drawer is scaled. No matching Y scale is applied, so the drawer's contents get squashed or stretched sideways. That unequal scaling is what causes the distortion. I could add a matching setScaleY, but that would still shrink the menu. Applying leftScale as alpha through ViewHelper.setAlpha keeps the geometry intact and gives a fade.

The same factor can go above 1, since it is 0.9 plus a positive term. I need to check that an alpha above 1 is clamped, or that it at least renders as fully opaque. The translation and pivot code for mContent stays as it is. A test should confirm that the drawer's X scale stays at 1 throughout a slide and that its alpha follows leftScale.